SubMenuFeatures is Parcelable, but it carries nothing through a parcel. Any copy rebuilt from a Bundle or Intent has all three sub-menu flags (chat, notiBox, myQR) null, whatever the sender had. A screen that receives it therefore loses which sub-menus are enabled. The flags should come through a parcel unchanged, and a flag that was null should stay null.

Right now writeToParcel is empty, and the Parcel constructor only injects the Realm object context when the instance is a RealmObjectProxy. The constructor comment says nothing is read back, and the CREATOR javadoc says the result holds null in all three flags. The fields are boxed Booleans and may be missing from the JSON. With Gson, a missing key leaves its field null, so a primitive write such as writeByte or writeInt would force me to invent a default. I'll use writeValue and readValue with Boolean's class loader instead, which keeps null as null. I'll go through realmGet$ and realmSet$ rather than touching the fields directly, so a managed proxy still reads and writes the right values. The read order has to match the write order exactly: chat, notiBox, then myQR.

I'll update the two comments to describe the new behaviour. For the test, build an instance with Gson that has chat true, notiBox false and myQR absent, and send it through the parcel. The copy should have chat true, notiBox false, and null from realmGet$myQR. On the source, getMyQR throws NullPointerException when myQR is null, so the test shouldn't call it on the copy.